Several list screens build their divider decoration by passing a bare 1 as the orientation argument. That hides what the number means and ties the call to one library's value for "vertical". The call should name the vertical orientation explicitly, with the same divider appearance as today.

In FilterListFragment, rvFilters gets a DividerDecor built from the context, 16 and the literal 1. The last argument is probably an orientation, and 1 probably matches RecyclerView.VERTICAL. As a bare number it says nothing to a reader. If DividerDecor ever compares it against a named orientation constant, a mismatch would break silently. The same literal appears in FilterCategoriesFragment, AffiliateTabStatsFragment, OrdersFragment and ItemsFragment, so I am replacing it in all of them together.

I am using RecyclerView.VERTICAL rather than a constant of our own. DividerDecor decorates RecyclerViews, so the library constant is the natural vocabulary. The file needs an import for androidx.recyclerview.widget.RecyclerView. I still need to check that DividerDecor really treats 1 as vertical; if it does, the divider looks the same as before. A test or a visual check should confirm that the vertical dividers between filter rows still appear with the same 16 spacing.